The badges screen, like several other activities, fragments and adapters, reaches its layouts, view ids, strings and dialog theme through separate holder classes in the root package. These come in differing names for the same kind of thing (the badges screen uses StyleRes while the streak detail screen uses StyleIds) instead of through the app's own generated resource class. That indirection is confusing and one more thing to keep in sync whenever a resource is added or renamed. The screens should refer to their resources directly from the app's generated resource class, with no change in what users see.

Right now the badges activity pulls every resource reference from four holder classes imported from com.valmerix: LayoutIds for the inflated badges_activit layout, ViewIds for the long run of requireView lookups, StringRes for every getString call, and StyleRes for the theme passed to the BottomSheetDialog in showBadgeDialog. Nothing in the logic depends on those classes being separate. They only pass integer ids through to inflate, requireView, getString and the dialog constructor. Other screens do the same, and not consistently: the streak detail activity gets its dialog theme from StyleIds rather than StyleRes, and the group chat adapter also imports ImageIds, ColorIds and DrawableIds. That spread is the real problem. Every resource has to be mirrored somewhere outside the generated class, under names that drift.

The straightforward fix is to refer to the generated R class directly. The app's R lives in com.valmerix.humanities, not in the com.valmerix.activity package this class sits in, so it does not resolve implicitly. Each touched file needs an explicit import of com.valmerix.humanities.R. After that, each holder reference maps one to one: LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string, and StyleRes or StyleIds becomes R.style. I could instead unify the holders under one consistent set of names. That would still leave a parallel copy of the resource table to maintain, and the generated class already provides exactly those constants, so going straight to R is the simpler end state.

Behaviour should stay identical, and I want to keep it that way. showBadgeDialog keeps the order of its tests: exact match on the docs_amp_videos_viewed string, then the literal "Tests Attempted", then contains("Docs"), then the fallback. Only the source of the ids changes. The tier logic for totalDocs and totalTests at 100, 50 and 10 stays untouched, as do the 3x, 5x and 7x streak counts with their times, time and zero_time wording. The click listeners still gate on the cover views being GONE before opening the dialog. The requireView calls for views the binding does not keep stay in place, since they still assert the layout contains them.

The one thing that can go wrong is a name that existed in a holder class but not in the generated resources, or that lives there under a different spelling. Every id here, from lr100DocsPrgrsbadge through v7x, and every string, such as hundred_docs, fifty_tests and tests_attempted_n, has to exist in the resources the R class is generated from. The compiler will catch a mismatch, so the build is the first check. In the streak detail screen, setText is given R.string.hundred_docs and similar directly. That is the int resource overload of TextView.setText, the same as with StringRes before, so it still shows the text rather than a number.

Beyond this file, every other class importing these holders needs the same treatment. That includes the streak detail activity, the attempted test fragment, the group chat adapter and probably more. Once nothing references the holder classes, they can probably go, but I should search the project for remaining uses before removing them.

For testing, the main guarantee is that the project compiles with the holder imports gone. Beyond that, a check on the badges screen should confirm that it inflates without requireView failing. It should also show the right tier labels for doc and test counts at and around 10, 50 and 100, and the correct times or time wording for streak counts of 0, 1 and more than 1. Tapping an earned docs badge should open a dialog styled with AppBottomSheetDialogTheme that shows the count and docs_videos_viewed_n wording.